Opening a queue file that does not exist yet leaves nothing on disk until the first entry is added. Anything that looks for the file in the app's files folder finds nothing and cannot tell an empty queue apart from one that was never opened. Opening a queue should leave the file there right away, holding an empty queue.

QueueFile keeps one instance per file in OPEN, so all users share the same queue. Its constructor checks whether the file exists. If it does, the constructor reads it line by line and adds each non-empty line to entries. If it does not, the constructor does nothing, and the file only appears on disk the first time a change triggers a rewrite. A freshly opened, still-empty queue therefore has no file behind it. The fix is to call save() in the missing-file branch, so the first open writes the current state, which is an empty file. That reuses the same rewrite path every change already takes. It also covers the case the class comment mentions, a file deleted from outside: the next open recreates it empty instead of leaving it missing. I need to check that save() is safe to call at that point in the constructor, meaning entries and any other fields it reads are already initialised. I also need to see how it reports I/O failures there. The class comment should say that the first open creates the file. A test should open a queue on an absent path and assert the file then exists and reads back as zero entries. Reopening it should still give an empty queue.